The SMS log report screen crashes when the server returns no response. This happens both while loading the list and while checking the SMS balance. Instead of crashing, users should see a clear error saying the balance couldn't be read and asking them to try again.

When makeServiceCall returns null, the logging line Log.e("Json", json) runs before the null check and throws. Android's Log methods reject a null message, so a failed request crashes the screen instead of falling through to the existing json != null guard. Wrapping the value in String.valueOf keeps the log and prints "null". I prefer that to moving the log inside the guard, because the failure case is exactly when the log is most useful.

In the balance result handling, the branches check for the invalid-combination case and then go on to use balance. A null balance probably reaches code that dereferences or displays it. I'll add an explicit balance == null branch after the authorisation-failure check. It shows an ERROR_TYPE SweetAlertDialog titled "Balance Unavailable", with the same Okey/dismiss pattern as the neighbouring dialogs. A test should feed a null server response to both the list load and the balance check, then confirm there is no crash and the dialog appears.